Feed dates in ISO form ending in a literal "Z" (for example 2020-01-01T12:00:00Z) are read as local time instead of UTC. On any machine not running in UTC, item dates shift by the local offset. These timestamps should be read as UTC whatever the server's default time zone is.

The TimeFormats array is a set of static SimpleDateFormat patterns tried in turn. One of them is "yyyy-MM-dd'T'HH:mm:ss'Z'", commented as ISO UTC. The quoted 'Z' only matches the letter and carries no zone meaning, so the parser uses the JVM default zone. The result is off by the host's UTC offset. I believe this pattern is TimeFormats[1], but I need to confirm the index against the full array before relying on it.

The smallest fix is to set that formatter's time zone to UTC once, in a static initializer right after the array. The other option is an X or Z zone pattern. That would change what the pattern matches and could overlap with the offset-based ISO entry, so I am not taking it. Referring to the entry by index is fragile if the array is reordered later. A test should parse a "...Z" string while the default time zone is set to something other than UTC, and check that the epoch millis equal the UTC instant.